When a Tiger caller registers the same listener for two channels, such as STATIC and DYNAMIC, one removeListener call leaves it registered on one of them, so it keeps firing after the caller thinks it is gone. One remove should unregister the listener from every channel it was added to.

Today addListener in TigerFlowerApiImpl builds a new wrapper lambda on every call, and the wrapper turns the service's ExposeFlowerSettingsService.Channel back into the API channel. Adding one listener twice gives the service two different lambdas. Our listenerMap keeps only the latest wrapper, so removeListener hands the service just that one and the earlier wrapper stays registered. On the service side, FlowerSettingsServiceImpl also maps each lambda to a single ChannelListener and overwrites it when the same lambda is added again. So even reusing the lambda would not be enough alone.

I plan to reuse the wrapper already stored in listenerMap for this listener, falling back to a new one. That way the service always sees one stable lambda per caller listener. In the service, each new ChannelListener will keep a link to the one it replaces in the map, and unregisterListener will walk that chain and remove every entry. It returns true only if every removal succeeds. Fixing this in both layers keeps one key per listener all the way down, which is simpler than keeping a list of wrappers in the Tiger layer. The lookup is an unchecked `as?` cast from the map. That is fine because only our wrappers are stored there, and the wrapper is still stored only after registration succeeds.

The test should add one listener on STATIC and DYNAMIC, remove it once and check that the call returns true. It then registers a probe, refreshes STATIC and asserts that only the probe is notified.